The app's notification helper no longer matches the updated notification-controller library. The config builder now names the open intent and the delivery cap differently, so the app-side builder must be brought in line. Otherwise the app cannot configure its dispatcher with a default tap intent and a cap of five notifications.

Right now createNotificationBuilder in NotificationUtils builds a NotificationDispatcher using NotificationControllerConfig.newBuilder(). It calls setDefaultIntent with createDefaultIntent(context) and setLimit(5). The library's ConfigBuilder exposes setOpenIntent, and it is gaining a setMaxDeliverable(int) setter. Its doc comment now lists openIntent, maxDeliverable and flagIds as the only fields with setters, so I probably can't rely on the old names any more. I'll switch to setOpenIntent and setMaxDeliverable, keep the value 5 and the createDefaultIntent argument, and update the Javadoc to name setMaxDeliverable. I'm not subclassing the builder to reach the protected fields, because the public setters are the supported route.

Other callers follow the library too. AldetoNotificationModel.register should call showNotification instead of getIdFor, and the DrawableInserter import moves from the arguments package to helpers. Any remaining uses of the old names elsewhere still need a look. A test should check that the built config carries the default intent as openIntent and a maxDeliverable of 5.